The vendor details screen, and the screens that navigate to it or share its conventions, tell their page modes apart with bare integers: 1, 2 and 3 for supplier, agent and brand details, 1 and 2 for new versus edit vendor, and so on. The same number means different things on different screens, and a reader cannot tell which mode a check refers to without tracing the callers. The ask is for every page-mode value to be named, so that intent is readable and the senders and receivers of a route extra agree. Runtime behaviour must not change.

Today VendorDetailsActivity reads an int pageType and compares it with literals. The right-text edit button is shown when pageType is 1 and vendor edit rights exist, or when pageType is 2 and agent edit rights exist. Then initView switches on 1, 2 and 3 to set the toolbar title and section label, and for 2 and 3 it hides the button again. The edit action routes to "/App/newVendor" with type 2, while H_VendorFragment opens the same route with type 1 for a new vendor. It opens this screen with PageType 1. So "2" means agent details in one place and setup vendor in another, and nothing in the code ties the two ends together.

I want the values in shared named constants in the common constant package, so that a single PageConstant object can serve every module. The fragment, this activity and the apply, payment and shop-filter screens can all import it. I name each meaning on its own: SUPPLIER_DETAIL, AGENT_DETAIL, BRAND_DETAIL, NEW_VENDOR, SETUP_VENDOR, APPLY_DETAILS, APPROVAL_NOTIFICATION, PAYMENT_EXPENSE, PAYMENT_NORMAL, and so on. I keep them distinct names even when the numbers collide. An enum would be tidier, but ARouter extras are passed with withInt and injected into @JvmField ints. Plain const Ints keep the wire format and the injection exactly as they are, and they still work as `when` branch labels.

The key point is that each constant has to hold exactly the literal it replaces. SUPPLIER_DETAIL must be 1, AGENT_DETAIL 2, BRAND_DETAIL 3, SETUP_VENDOR 2 and NEW_VENDOR 1, and likewise for the other screens, or the routing silently breaks. The &&/|| precedence in the visibility check stays as it is. The receiving side of "/App/newVendor", MarkPayment and ShopCommonSelect still needs a look so those screens compare against the same constants. A small unit test that asserts each constant's numeric value would pin down this compatibility.